The database helper can only run a fixed SQL string on an instance that the caller has already connected. Several beans that are being added need to look up rows by a value the user supplies, such as a contract number, customer number or bill number. Some of them then have to show one page of those rows. Today each bean would have to paste those values into the SQL text, open and close its own connection, and slice pages by hand. I want parameterised queries that come back as the same list of text rows, a one-call form that opens and releases a tenant connection, and a simple way to take one page of rows.

Right now execSQL(sql, colCount) opens a Statement, runs the string as it is, and builds an ArrayList of rows inside the try block. Each row is an ArrayList of colCount values. A column past the result's own column count gives null, a TIMESTAMP column is turned into its toString() (or null), and every other column comes back through getString. Nothing takes parameters, and the caller has to construct a DBManipulation1 and disconnect it.

The new beans mostly filter on one or two values, so a PreparedStatement overload is the natural fit. It takes Object... params and binds them in order with setObject. To keep rows identical between the two paths, I'll pull the row-building loop into a private static rows(ResultSet, colCount) and have both execSQL variants return it. Copying the loop would invite drift in the null padding or the timestamp formatting. The plain execSQL then just delegates inside its try-with-resources. The ResultSet from the prepared path gets its own inner try so it closes before the statement does.

Most callers want a single query on a fresh tenant connection. So I'll add a static query(poolName, tenantID, sql, colCount, params) that constructs the instance, runs the prepared form, and calls disConnect in a finally block, so the connection is released even when the query throws. A tenant of "" is used for the DBA, as the callers do. The paging helper, page(rows, pageSize, pageIndex), is counted from 1. It clamps both ends to rows.size(), so a page past the end gives an empty list instead of throwing. It returns a copy rather than a subList view. I won't cover pageIndex below 1 or a pageSize below 0; those would give a negative index and subList would throw.

Callers without parameters, like CompInfoBean and Hscod, still go through the varargs overload with an empty array. I should check that existing calls to execSQL(sql, int) still bind to the two-argument method, which Java prefers over varargs. Tests should pin several things:
- a bound parameter filters correctly
- null padding still applies when colCount exceeds the real column count
- timestamps still come back as text
- page returns the right slice, including a short last page and an out-of-range page
- query disconnects even when the SQL fails